The content hooks that subclasses of BaseRecyclerAdapter override are named onCreateContentViewHolder, onBindContentViewHolder and getContentCount. These names no longer fit the base class's naming, and the adapters need to follow the base class's current contract so they compile and keep working.

CommentListAdapter2 overrides onCreateContentViewHolder to build a holder through CommentViewHolderFactory.create with type 1 and the click listener. It also overrides onBindContentViewHolder to fetch comments.get(position) and bind it when the item is not null. The base adapter's abstract content hooks are being renamed to onCreateContentItemViewHolder, onBindContentItemViewHolder and, probably, getContentItemCount, as GodNoticeAdapter shows. With @Override in place, the old names stop compiling once the base class changes. So the fix is to rename both overrides here and leave the bodies exactly as they are. Keeping deprecated forwarding methods in the base class is the alternative, but it would leave two names for the same hook.

Every subclass has to move together. That includes SearchBookListAdapter, BookCommentAdapter2, CouponListAdapter, AudioTopicAdapter and the others, plus any further adapters not yet checked. This adapter probably relies on a count override too, so I need to check whether it overrides getContentCount and rename that as well. Comments that still cite onCreateContentViewHolder, such as the one in CouponListAdapter, should be updated. A test should confirm that content rows still come from the factory with type 1 and still bind items at the same positions.